The worker's bill detail screen adds up salary strings into a double. Binary floating-point drift can make the total come out slightly off, for example 0.1 + 0.2 giving 0.30000000000000004. The payNum text should be the exact decimal sum of the listed salaries.

Today RecordWorkBillDetailForWorkerActivity skips null or empty salaries, parses the others with Double.parseDouble, and accumulates them with += into a double. That accumulation is the cause: every add rounds to binary, so sums of values like 0.1 and 0.2 leak tiny errors into payNum. I will accumulate in a BigDecimal instead. Each parsed value goes through BigDecimal.valueOf, which uses the double's canonical string, so 0.1 stays 0.1 and the sum is exact. I keep parsing through Double.parseDouble rather than new BigDecimal(String) so that input which parses today behaves the same way.

At the end I convert back with doubleValue(), so payNum keeps its old shape. The comment above the loop promises that, for example "150.0" for 150. The sibling bill-detail and wages-by-sum screens get the same change. A test should check that 0.1 and 0.2 give "0.3", that whole sums still end in ".0", and that blank salaries are skipped.